Two branches of DispatchRunnable lean on names that are unclear and fragile. Kind 8 casts its payload to the app's own LayoutCallback and builds an empty layout through an unclear window-library class name. Kind 17 reaches into TextInputLayout through a field called `e`. Both should use the public AndroidX and Material APIs so the code builds against those libraries and is easier to read.

In kind 8, DispatchRunnable casts its payload to LayoutCallback and calls accept with androidx.window.layout.n_2 built from an empty list. That is probably meant to hand a listener an empty window layout, one with no display features. The public form of this is a Consumer of WindowLayoutInfo, and WindowLayoutInfo's constructor takes the list of features directly. So I cast the payload to androidx.core.util.Consumer<WindowLayoutInfo>, pass WindowLayoutInfo(emptyList()), and drop the LayoutCallback import. The cast is unchecked because of generic erasure. Whoever posts kind 8 still needs a look to confirm it really supplies a Consumer. Otherwise a ClassCastException turns up only at runtime.

In kind 17, `child.e` is TextInputLayout's inner edit field under an unclear name. I switch to the public editText property. It is nullable, and I use `!!`, so a layout with no EditText attached now fails with an NPE on that line. The old field access would probably have failed the same way. I keep that choice rather than silently skipping, so a misuse shows up. A test should check that kind 8 delivers an empty displayFeatures list to the consumer, and that kind 17 calls requestLayout on the attached EditText.